Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 29, 26 or 31. A reader has to remember which Android release each number means. These checks should read as named Android versions, and behaviour must stay exactly the same.

In PermissionDialogListener's onClick, the branch that asks for the camera permission is guarded by SDK_INT >= 29. It launches activity.cameraLauncher with only "android.permission.CAMERA". The branch before it launches the file picker with a list of MIME types. The literal 29 is Android Q, so I'll replace it with Build.VERSION_CODES.Q. That constant equals 29, so the comparison and the branch taken on every device stay the same. I'm not changing the branch logic or the MIME list.

The same pattern shows up in the other listeners and callbacks: 29 becomes Q, 31 becomes S, 26 becomes O, 28 becomes P. That includes the strict "> 28" in RecruitmentRequisitionActivity, which should become "> P" and not ">= Q", so the text stays a direct substitution. Any remaining bare literals elsewhere still need a look. A test isn't really needed, because the constants equal the old literals. At most, a check could confirm that the camera launcher, and not the fallback branch, runs at API 29 and above.